The main activity is full of bare numbers: API-level checks written as 24, 25 and 30, `getSharedPreferences` called with mode 0, and service messages sent as 1 and 2. A biometric error code is compared against 15, and a toast looks up a string by a hard-coded numeric resource id. Readers have to guess what each number means. The resource id is also fragile, because it can stop matching the intended string after resources change.

Replace these with the platform's and the project's named values. Behaviour should stay exactly the same, except that the restore-failure toast should reliably show the right message.

The activity gates several calls on `Build.VERSION.SDK_INT` compared with literal integers. The checks are 24 for disabling the file-URI death penalty, 25 for registering `NetworkStateReceiver`, and 30 for choosing `getDisplay()` over `getDefaultDisplay()`. Every `getSharedPreferences("gladinet", 0)` passes a raw mode. `NotifyServiceAttachedFolderChanged` and `NotifyServiceSyncAttachFolder` build messages with what 1 and 2 mean carried only by comments. The biometric callback suppresses its toast when `errorCode` is 15. The restore path calls `getString(2131755170)`. That last one is the only real hazard. Generated resource ids are not stable across resource changes, so the literal can quietly point at a different string or none at all. It should become `R.string.restore_failed`, and I still need to confirm that resource exists with the intended failure text.

For the API checks I use `Build.VERSION_CODES.N`, `N_MR1` and `R`. Their values are 24, 25 and 30, so every comparison keeps its exact bound and `>=` direction. The preferences mode becomes `Context.MODE_PRIVATE`, which is 0. The biometric check becomes `BiometricPrompt.ERROR_SECURITY_UPDATE_REQUIRED`, whose value is 15, so the same error is still silently skipped. None of these changes runtime behaviour. They only make intent readable and let lint understand the version gates.

The message codes are project-specific, so there is no platform constant to borrow. I'd rather define them once on the service side, as `DropFolderService.MSG_ATTACHED_CHANGED` and `MSG_SYNC`, than put local constants in the activity. The service is the receiver that interprets them, and one definition keeps sender and handler from drifting apart. Those constants have to hold 1 and 2 respectively. The service's handler should probably switch on the same names. The sending code's comments become redundant once the names say it.

The same reasoning applies to request ids. `ChoseFileDlg` compares `mRequestId` with 3 to relabel its button as "attach". I want a `MainActivity.REQUEST_ATTACH_FOLDER` constant equal to 3, used both there and wherever the activity sets that request id. Elsewhere, the document provider's flags 8 and 6 map onto `Document.FLAG_DIR_SUPPORTS_CREATE` and `FLAG_SUPPORTS_WRITE | FLAG_SUPPORTS_DELETE`. The preferences call in `Common.getKey` also gets `MODE_PRIVATE`, which needs the `Context` import there. The activity already uses `Context.WINDOW_SERVICE`, so it needs no new import.

A couple of small cleanups fit here. In the custom-URL dialog, `iscustom` is declared as a boxed `Boolean` although `getBoolean` returns a primitive, so I make it `boolean`. `getRightPanelWidth` computes an unused `height` and stores the intermediate values in locals. Returning `(int) (point.x * 0.575)` directly is equivalent, because the cast and the truncation are the same. The early return of 0 when `showRightPanel()` is false is kept.

Tests should pin down that nothing moves. The right panel width for a given display width must match the old truncated result. The messages the service receives must carry what 1 and 2 carried before. The attach-folder dialog must still show the "attach" label for the same request. Biometric error 15 must still produce no toast, while other errors do. A failed restore must show the restore-failure text followed by the node key.